The test for the commissioning "oops, connection failed" screen has its own private helper that taps the clickable link inside a text view. The cap-touch fridge flow needs the same thing, but its failure links live inside fragments rather than directly in an activity, so they cannot be tapped that way. We want one shared way, in the commissioning test rig, to tap a text link starting from any root view. After the tap it should settle the main looper the same way a button click does. The oops-screen tests should keep behaving exactly as they do now.

Right now CommissioningOopsFailedActivityTest has a private static tapLink(Activity, int). It looks up the TextView by id on the activity, casts its text to Spanned, and calls onClick on the first ClickableSpan, passing the text view. It does not idle the main looper afterwards. The tests then call follow(...) to pick up the started activity. The helper depends on Activity, so I can't use it for the cap-touch fridge host. That host shows its steps as fragments in fragment_container, and the links I need to tap are inside the current fragment's view.

My plan is to move the helper into CommissioningRig as a public static tapLink(View root, int textId). Taking a View instead of an Activity means any screen can use it: an activity passes its decor view, and a fragment passes getView(). I considered overloading it with an Activity variant so the oops tests wouldn't have to change. I'd rather keep one entry point, so the oops tests will pass oops.getWindow().getDecorView(). The rig's helper will also run shadowOf(Looper.getMainLooper()).idle() after the tap, like click already does. That matters for the fragment flow, where the span's handler probably posts a fragment transaction that has to run before step(host) shows the new fragment.

For the oops tests, the extra idle after the tap should not change what follow sees. Starting an activity is recorded on the shadow right away, and idling only flushes work that was already posted. I still need to check that the oops links don't post anything that changes the result. The helper keeps the old assumptions: the view with that id is a TextView, its text is a Spanned, and it has at least one ClickableSpan, since index 0 is used. If a text has no span, the test fails loudly, and that's acceptable in a test. Once the local helper goes away, the imports for Activity, Spanned, ClickableSpan and TextView in this test are no longer needed.

The new fridge test should check that tapping the flashing link in step 14 brings up ConnectionFailedDetailFragment, and that its button returns to WelcomeFragment. It should also check that the solid link brings up ConnectionFailedSolidFragment, and that its button starts DashboardActivity with fromCommissioningOops set. The existing oops tests must keep passing with the shared helper.